The member coupon detail screen still binds its layout through a hand-written binder class and passes a dispatcher object straight in as the recall button's debounced click listener. The other fragments now use generated view binding classes and pass the dispatcher's invoke as a function reference. This screen should follow the same convention so bindings and click wiring are uniform across the app and it keeps compiling as those pieces converge.

Right now MemberCouponDetailFragment gets its binding through viewBinding(MemberCouponDetailBinder::bind). It wires btnRecall with setOnDebouncedClickListener(ActionDispatcher(8, this)), handing over the dispatcher object itself. Sibling fragments are already being moved to generated binding types under app.ui.binding, such as FragmentMemberCouponIndexBinding, and toolbar handlers are being passed as ActionDispatcher(n, this)::invoke. So this fragment should use FragmentMemberCouponDetailBinding::bind and the same function-reference form for the recall button. Passing ::invoke instead of the object probably means the debounced-click extension expects a plain function type, and ActionDispatcher probably no longer satisfies that as an instance, so I'll confirm that by checking its signature.

The risk is in the binding swap. Every view the fragment uses must exist with the same property names on the generated class, including btnPrevious, btnNext and btnRecall and whatever setupView touches. So I need to check the layout IDs against the old binder's fields. The PageStepClickListener wiring on the previous and next buttons stays as it is. Once nothing references MemberCouponDetailBinder, it can probably be dropped, though I still need to check for other users. A test should confirm that tapping recall still dispatches action 8 exactly once per debounce window, and that the previous and next buttons still step pages 0 and 1.